The student-task screens (answer cards, question groups, resource list, task description, knowledge analysis) fetch their layouts, view ids and colours through the hand-maintained `com.almevel.mumu.student.task.Resources2` holder. They do not use the project's generated resource class. That indirection has to be kept in step with the XML by hand, and any mismatch only shows up at runtime as a wrong or missing view.

These adapters and views should refer to their layouts, ids and colours directly through the generated `com.almevel.template.R`. Screen behaviour must stay exactly the same. The goal is for the compiler to catch a missing or renamed resource.

In AnswerCardAdapter2, the child and group views are inflated from `Resources2.LayoutResources` constants: `layout_student_task_qustion_answer_card_child` and `layout_student_task_qustion_answer_card_list`. The two view holders then look up `qestion_card_content_layout` and `modul_class_task_answer_card_stem_item_tv` through `Resources2.IdResources`. The same holder is used in QuestionGroupAdapter, ResListAdapter, StudentTaskDesView and KnowledgeAnalysisAdapter, and QuestionGroupAdapter also uses `Resources2.TaskColorIds.white` for backgrounds. Every one of these names already matches a real layout, id or colour name. So the holder adds a layer of indirection but no information.

I am swapping the import for `com.almevel.template.R` and replacing each `Resources2.X.name` with `R.layout.name`, `R.id.name` or `R.color.name`, keeping every name character for character. That includes the odd spellings "qustion", "qestion" and "modul". Renaming those would mean touching XML and other users, which is a separate job. I could instead keep `Resources2` and just fix its values, but that leaves two sources of truth. Pointing at `R` lets the build reject a name that has no resource behind it.

One subtlety concerns StudentTaskDesView, which compares `view.getId()` with the close-image id. It does this with a plain `if`, so it keeps working even if `R` fields are not compile-time constants, as is probably the case if this is a library module. I must not turn any of these comparisons into a `switch`. Inside AnswerCardAdapter2 I am only changing resource references, so the inflate and holder logic stays as it is.

Every other file still importing `Resources2` needs the same treatment, and I will check whether anything still uses it before deciding whether it can go. A test should inflate each affected layout and assert that every looked-up id returns a non-null view of the expected type. For StudentTaskDesView, a test should assert that clicking the close image calls the close listener.